Tests that need a signed-in user with the main screen already running have no shared way to get there. Each test would have to register a user with the server, set the login state, start the main activity, let its start-up chain run and clear the screens it opens along the way. Test authors want one common way to reach that state, and a way to get nicknames that do not clash between tests.

The abstract test base resets static state in MainActivity and SC and gives the app context to CM. It also has helpers such as setPhone and idle. It has nothing that brings the app to a logged-in, running MainActivity. Tests written on top of it would have to repeat the server registration through NM, the CM login flag and nickname, and the Robolectric activity setup. They would also have to idle the looper after setup, because MainActivity's start-up chain probably posts work and starts other activities. Copying that sequence into many tests invites drift, so I put it in the base class. The helper returns the ActivityController so tests can drive the lifecycle further themselves.

After setup and idling, I run one pause/resume cycle and idle again. The user should be in the state sign-up leaves: registered for the current phone, with a nickname and an empty third argument. I then clear the next started activities on the shadow, so tests only see intents they trigger themselves. Nicknames must be 2 to 8 characters and unique on the server. A "t" plus a seven-digit random number gives exactly 8 characters, so that is what newNickname produces. The class needs imports for NM and ActivityController. A test should check that after startLoggedIn, CM reports login, MainActivity is resumed, and no started activity is pending.